On the car-wash goods detail screen, tapping a banner photo to open the full-screen viewer does not work reliably. Right now the image view it relies on is never set up. After switching to a different spec, the pager can keep showing the earlier spec's photos. The viewer should show exactly the chosen spec's images, in banner order.

In CarWashDetailFragment, configImage calls image_magnify.getInfo(), but nothing in this class ever assigns image_magnify. So it works only if some other code set the field first, and otherwise it fails. The loop then creates one PhotoView per photo and appends it to viewContainer without clearing it. The adapter reads only the first imgs.size() entries. After a second spec is chosen, those first entries are still the views built on the first call, so the pager keeps the old photos.

My plan is to look up image_magnify next to the other findViewById calls in the view setup, and to clear viewContainer at the start of configImage. The clear is simpler than having the adapter index into the end of the list, and it keeps the container from growing without limit. A test should check two things: that the pager count matches each spec's photo count (one, then two), and that the first page after a spec change is a new view rather than the old one.